The add-address screen's recognised-address popup still uses the old popup builder and show calls. The rest of the app now uses the renamed popup API, so this screen no longer lines up with it. It should build and show the popup through the current API with unchanged behaviour.

Right now `showDiscernPopup` builds an `AddressPopupWindow` through `createBuilder()`. It chains `setOnDismissListener`, `setChoiceListener` and finally `setActivity(this)`, then calls `show(17, 0, 0)`. The dismiss listener clears `discernPopup` back to null, and the choice listener reacts to `isChoice`. Other screens such as the order detail, wealth account register and group-buy list are moving their popups to `setDismissListener`, `setCallback`, `create(...)` and `showAtView(decorView, gravity, x, y)`. The address popup has to follow the same names, or this screen drifts from the shared popup API and probably stops compiling.

I'll only rename the calls. The listener bodies stay exactly as they are, so the null-clearing on dismiss and the choice handling don't change. The new show call needs an anchor view. I pass `getWindow().getDecorView()` with the same gravity 17 and zero offsets, as the confirm popups do. I still need to check that `AddressPopupWindow`'s builder actually exposes `create` and `showAtView`. A test should confirm the popup appears centred, that dismissing it resets `discernPopup`, and that a choice still fills in the address.